The primary card screen no longer builds against the current presenter and helper code. The presenter's methods for setting the displayed card's state and position were renamed, and a static helper this screen relies on now lives on a different class. The screen should compile again and behave exactly as it did: the same values reach the presenter on the default and selection paths.

Today the fragment talks to cardPresenter in two places. In the default branch it calls setCardType with 1 or 0, depending on whether i2 % 2 is non-zero, and then calls setCardIndex(0). In the selection path it calls setCardType(selected) and setCardIndex(this.selectedPosition). Those methods are now updateState and setFreezeState on the presenter, so these calls have to follow. I keep every argument and the parity branch as they are, because this is a rename and not a change in behaviour. The name setFreezeState does not obviously describe a position index, so I still need to check in the presenter that it takes the same int and does what setCardIndex did. I considered leaving the old names on the presenter as forwarding aliases. I would rather have a single API than two names for the same operation.

The third call site invokes the static lambdanew1androidxactivityComponentActivity(argValue, 196386844). That method is no longer on PaddedBufferedBlockCipher; it now belongs to com.solretix.a.LabelCustomization$2. I write the fully qualified name, probably to avoid a clash with another class of the same simple name. Its arguments, and the code around it that consumes result, stay the same. Any other callers of the old names elsewhere in the project still need checking. A test should confirm that both presenter paths receive the same values as before, including index 0 on the default path, and that the module compiles.